In the ad detail screen, the broadcast receivers that handle server replies (loading the ad details, adding to favourites, confirming the ad code) all parse the reply into a local called `obj`. The method that fills in the detail view stores the ad's price in a local called `x`. These names say nothing about what they hold, which makes the receivers and the price handling harder to read and review. Rename these locals to descriptive names, with no change in behaviour, messages or UI.

Today each receiver in NormalDetail (AdsDetails, FavAds and ConfirmCode) unregisters itself and reads the "response" extra. It builds a JSONObject named `obj` and checks `getJSONObject("Response").getInt("status")`. On success, AdsDetails pulls `data.Details` into `adsDetail` and calls `setDetail()`. FavAds shows a one-button dialog when the status is not 1. ConfirmCode updates the confirm state on success and otherwise puts the server's `message` into `confirmMsg`. In the detail-filling code, the price string lands in `x` and is compared against "-100" and "-200". The nearby comment says those are the codes AddNewNormalTwo writes for negotiable and exchange. Otherwise it is formatted with thousands separators and Persian digits.

Nothing is broken. The need is readability. `obj` appears in three receivers and means the same thing each time: the parsed server reply. `x` hides that the sentinel checks act on a price. Someone reading `x.equals("-100")` has to scroll up to learn what `x` is.

I will rename `obj` to `jsonResponse` in all three receivers and `x` to `adPrice` in the detail method. I considered pulling the repeated `getJSONObject("Response")` into its own local, or moving the -100/-200 sentinels into named constants. Both would be reasonable, but they go beyond a pure rename. The constants in particular would need to stay in step with whatever AddNewNormalTwo writes, which needs a separate look. Keeping this to a rename keeps the review trivial. The same reasoning applies to the Persian strings and the call order: the dialog texts, `setStatus("-1")` and the visibility changes stay exactly as they are.

The edge cases come down to completeness and scope. Every use of the old names inside each scope has to be renamed, including the `message` lookup in the ConfirmCode else branch, or the file won't compile. The new names must not shadow or clash with fields. `adPrice` must stay distinct from the `price` TextView field, which is why I avoid naming the local just `price`. `jsonResponse` must stay distinct from the `response` string local. All of these are method-local, so nothing outside the file depends on them.

Because behaviour is unchanged, a test should pin down what already happens. A price of "-100" shows "توافقی" and "-200" shows "معاوضه". Any other value shows the formatted Persian amount followed by " تومان". A status of 1 in the details reply fills the view. A non-1 status in the confirm reply shows the server message. If these pass before and after, the rename is confirmed safe to merge.